PayCodeVM no longer compiles against the shared network request helper and the query-code result model. The helper's parameter names have been unified across view models, and the result's success check has changed shape. queryCode needs to build again, with its polling behaviour unchanged.

Right now queryCode returns early when payCodeRes has no value. Otherwise it calls requestNet with isShowLoading = false and passes its failure handler as b, and that handler calls reQueryCode. On a result, it fetches a new code when the code is not expired. When it is expired, it reads isSuccess as a property and then either cashes out via htyCashierCode or polls again. The helper's parameters are now named showLoading and errorCallback, the same names the other view models are being moved to in place of error, onError, finish and isShowLoading. In the result type, isSuccess is now a function.

I'll switch to the new named arguments and call isSuccess(). I won't pass the lambda positionally, even though some call sites do, because a name keeps it bound to the failure path if the parameter order changes. The branch logic stays the same. A test should check that a failed request still triggers reQueryCode, that an expired successful result calls htyCashierCode, and that an expired unsuccessful result polls again.